The call-invite callback in CallLauncher, which loads a target's broadcaster info before the price dialog, extends the raw Callback and takes its response as a plain Object. The other call callbacks are moving to typed responses. This one should declare the BaseNBean<ProcastInfoModel> payload it expects, so the response type is stated and checked by the compiler.

CallInviteCallback now extends the raw Callback, so onResponse takes an Object. The body casts that Object to BaseNBean and then casts getP() to ProcastInfoModel. It only acts when getC() is 200 and getP() is not null. The type it expects lives only in those casts. The compiler cannot see it, and a wrong payload would only fail as a ClassCastException at runtime. The follow, gift, continue and call-init callbacks are being moved to parameterized Callback types, and this one should match them.

I'll declare Callback<BaseNBean<ProcastInfoModel>> and narrow the onResponse signature to match. I'm keeping the body's casts and its 200/non-null guard as they are, so the behaviour does not change. A clean compile with the typed signature is the real check. The response type the base class derives from the generic argument still needs a look. A test should confirm that a 200 response with a non-null payload still reaches the price dialog, and that an error still does nothing.